The welfare list screen misbehaves in several ways. Tapping the loading row at the bottom of the list should do nothing, but it can fail instead of being ignored. If loading a later page fails, scrolling to the bottom never tries again. Each time the rows are refreshed, another background refresh loop starts and none of them stop, even after the screen closes. The progress dialog can also outlive the screen. The retry button can fetch a page again when data is already showing. The screen should stay stable under all of these.

Right now the item click handler posts a runnable that reads `mWelfareBean.mWelfareBean.get(position)` with no bounds check. The list ends in a loading footer, so a tap on that last row gives a position past the end of the data, and probably throws. I check inside the runnable that the bean and its list are non-null and that `position` is below the list size, and return early if not. I put the check inside the runnable, not before the post, because the data can change between the post and the run. The test should start the activity, click the adapter's last position, run the looper briefly and assert that no next activity was launched.

The paging flag `isRefresh` is cleared before each request, so repeated scroll callbacks do not start duplicate loads. Only a full page of 15 sets it back to true. So a failed later page leaves it false for good, and the bottom of the list is stuck. In `onFailure` I set it back to true when `page != 1`, so scrolling retries. For page 1 I leave it alone, because the no-network view and its retry button handle that case. I also update the scroll comment to match.

`startRefreshAdapter` creates a new `CountDownTimer` that restarts itself in `onFinish`. Every call replaces the `mCountDownTimer` reference while the earlier chain keeps ticking. I cancel any existing timer before I create the next one, so only one chain runs. In `onDestroy` I cancel the timer too, so it stops touching rows after the screen is gone. I also call `hidePDialog()` there, so a dialog left open by an in-flight request does not outlive the activity. I should confirm that `hidePDialog` is safe to call when no dialog is showing.

The retry button calls `getDataFromServer(currentPage)` on every press. If data is already loaded, that probably fetches a page again and may append rows a second time. A later page failing is now handled by scrolling. So I only refetch when `mWelfareBean` is null, and I still hide the no-network views and show the list. It is worth checking where else those views get shown, to make sure this condition covers every path that leads to them.